The polling methods on MachineService and NotificationService name their parameters inconsistently: "machineId" in some places, "rate" for values that are really time intervals. These names should read clearly and consistently across services, and OenoPollingManager has to keep working against them.

OenoPollingManager starts four pollers through the shared services. For company-level polling it passes companyId and initialRate to pollMachines and to pollCompanyNotifications. For machine-level polling it passes machineId plus initialRate/maxRate to pollMachineStatus, and initialHMIRate/maxHMIRate to pollMachineVirtualHMI. The service signatures are being renamed, probably in files other than this one. After that, the machineId parameter becomes id, the single fixed value becomes interval, and the backoff bounds become initialInterval and maxInterval. "Interval" describes a delay between requests more honestly than "rate", which suggests frequency. Because these are Kotlin named arguments, every call site here has to follow the new names or it won't compile.

I'm only changing argument labels. The values passed stay the same, the companyId and machineId null guards via let stay the same, and the manager's own initialRate/maxRate properties keep their names. That keeps the change small. Renaming those properties too is tempting, but it can wait. A test should confirm each poller still receives the same id and the same initial and maximum values as before.